A structure carrier that starts from a whole block position and moves in a positive direction does not stop at a block in the very next cell. It should be stopped there, not pass into or settle over that cell, so placed structures never overwrite neighbouring blocks.

Today `getCollidingPos` floors the position and, for any positive axis direction, always moves one cell ahead. For a fractional position, that extra step correctly finds the cell the leading face is entering. For a whole position, though, the structure already fills the floored cell exactly, and the "current" leading cell lands on the neighbour. Next-step positions just past the whole value map to that same neighbour, so the sweep from `currentPosNormalized` to `nextPosNormalized` probably never treats it as newly entered, and the block there is missed. My fix adds one more condition to the positive-direction step: the coordinate along `direction`'s axis must not be whole (`% 1 != 0`). Negative directions keep the plain floor cell.

Whole negative coordinates give -0.0 under `% 1`, and that still compares equal to zero, so they behave correctly. The identical method, and the comment above the normalisation, exist in the other platform copies, and they need the same edit. A test should place stone one and two cells east of a 1×1×1 carrier set at a whole x, tick until the carrier is removed, and then check that the structure lands in its starting cell and the stone is untouched.